View lookups across the app reference `R.ViewIds.*` instead of the standard generated resource class `R.id.*`. Code like `CoachListItemFragment.initView` should resolve its list, empty-state container and empty-state text through the usual view ID class so the project compiles and views are found.

Right now `initView` in this fragment calls `findViewById` with `R.ViewIds.fragment_list`, `R.ViewIds.list_no_item` and `R.ViewIds.list_no_item_text`. Android generates view IDs declared in layouts under `R.id`, and it is unclear where `R.ViewIds` would come from. These references probably fail to build or point at the wrong constants. The same pattern appears in other fragments and activities, including `SchoolListItemFragment`, `SchoolEvaluationFragment`, `SchoolBriefFragment`, `ExamProcessActivity` and adapter `convert` code. So I change every occurrence, not just this file.

I keep the fix to a straight rename of the class qualifier. The ID names and casts stay as they are, and so does the logic around them, such as `sourceDatelist` setup and the context-ordering comment. Besides `findViewById`, I need to cover `getId()` comparisons like the one in `SchoolBriefFragment.onClick` and `BaseViewHolder` helpers. A search for any remaining `R.ViewIds` should come back empty. Then I check that the build succeeds and that this fragment's list and empty views are non-null after inflation.